The enrollment session store keeps only the session id and the partner attribution. It cannot hold the current use case or flow type, so analytics code that needs them per event cannot read them and does not build. The session should carry both.

Today EnrollmentSessionRepository and its DataEnrollmentSessionRepository implementation expose only two mutable properties, sessionId and attributedPartnerInfo. The analytics code reads session state that does not exist there. StepUpLoggerRepository calls getUseCase() and getFlowType(), and DocumentStepAnalyticsDelegate calls getCurrentUseCase(). Three accessor names for two values suggest the callers were written against a contract that was never settled. I'll add useCase and flowType as plain var properties on the interface and the implementation, matching the style already used for sessionId. I prefer that to adding getter functions with one of the competing names, and I'll point every caller at the properties.

useCase stays non-null and starts at UseCase.getDefault(), so every event that carries a use case always has a use case id, even before anything sets one. flowType is nullable because it is unknown until a flow is chosen. The logger already maps anything other than PROFILE, including null, to Assurance. Both loggers read these values on every access, so a value changed mid-session should appear in later events. Tests should pin down the defaults: the default use case and a null flow type. They should also check that setting PROFILE switches the reported flow type while null stays Assurance. The other caller fixes still need a careful look as they are updated.